The accessor that returns the currently logged-in user is called getUser_2, which says nothing about what it returns. Every screen that checks login, reads the balance or builds a user_id request goes through it, so the unclear name keeps costing readers time in the auction and pickup screens. It should be called getLoginUser everywhere, including in comments that mention it. Nothing else should change: login checks, balance deduction, request parameters and dialogs must behave exactly as they do now.

In this activity the current user is fetched from AppContext through getUser_2 in several places. The deposit handler reads getUserPrice and parses it as an integer, breaking out early if the parse fails. Inside a synchronized block it then subtracts cashDeposit, sets the new price on the user and calls AppContext.update. The same accessor feeds the userBean field, which is read once when the activity is constructed and then used by the first load and by pull-to-refresh. It also feeds the balance check before the confirm dialog, the re-read when that dialog is confirmed, and the click handler that calls showDialog only when the user has a non-empty userId.

The problem is only the name. Nothing in these call sites depends on the suffix "_2", and the comments already describe the method as returning the logged-in user. So I am renaming it to getLoginUser rather than adding a second method that forwards to the old one. Keeping both would leave two names for the same lookup, and call sites would drift between them. A plain rename keeps a single entry point and makes the build flag any caller that is missed.

Behaviour has to stay identical. Each call site keeps its existing null and empty-id checks, or lack of them, and each keeps the same timing. The constructor-time read of userBean still captures whoever is logged in when the activity is built, while the handlers still re-read at click time. The rename also leaves untouched the parse-failure early exit and the synchronized update of the user's price.

The accessor itself on AppContext has to be renamed, and so does every caller. That covers InfoFbLiuPaiActivity, including a comment that names getUser_2, as well as JianLouInfoActivity and InfoListActivity, and probably other screens that still need a search. The first check is that the project compiles with no remaining getUser_2 references. Beyond that, tests should pin down that a logged-in user's balance is reduced by the deposit and saved, that a non-integer balance leaves the user unchanged, and that requests carry user_id only when a user is returned.